The alarm screens still carry explicit casts on values that are already typed. In the real-time alarm activity, the lookup of a GeneralAlarm from the statistics response's data map is cast to GeneralAlarm, and each entry of an alarm list is cast to AlarmStatics before its count is read. That clutter hides the actual logic, triggers redundant-cast warnings, and keeps an import alive only for the casts. The code should read the typed values directly while building exactly the same summary text and counts.

In the branch without a third menu level, the activity takes each second-level item, looks up its GeneralAlarm in getAlarmStaticsResponse.getDataMap() by the item's type, and sums the getNum() values of its alarm list to build the "name：count，" summary. The three-level branch does the same through a local map, and at the end generalAlarmResponse is fetched by type1. Each of these sites either casts the map lookup to GeneralAlarm or casts each list entry to AlarmStatics. The three-level branch already assigns map.get(data2.getType()) to a GeneralAlarm without a cast, which tells me these types carry their generics. The casts are noise left over from a time when they were probably raw.

I am dropping the casts rather than adding @SuppressWarnings or extracting a helper. Those would keep the redundancy or grow the change, and the aim is just cleaner code with identical behaviour. After the casts go, the AlarmStatics import has no other use in this file, so it goes too. The same kind of cleanup applies in the chart fragment, the fault statistic activity, the performance fragment and the port info screen. Each should compile cleanly on its own.

The edge cases do not change. A missing type in the data map still yields null and fails the same way when getAlarmList() is called. A non-numeric getNum() still throws from Integer.valueOf. The only thing to confirm is that getDataMap() and getAlarmList() really declare GeneralAlarm and AlarmStatics. If they did not, this would fail to compile. A regression test should pin down the summary string and sums for both the two-level and three-level menu shapes, so they stay exactly the same.